The resource service client stub, IRemoteResourceBinding_Stub, no longer lines up with the fault-detail type that application exceptions now expose from getDetail(), probably because that return type moved away from com.novell.soa.ws.binding.DetailBlock. Every operation in the stub declares its fault detail with that concrete type, so the stub breaks as soon as the binding layer changes. Wanted: the stub builds again against the current binding classes. Fault handling must behave exactly as it does now, with unknown or unnamed faults still surfacing as java.rmi.RemoteException carrying the server's fault string.

In all but one remote operation of IRemoteResourceBinding_Stub, the catch for an application exception follows the same shape. It reads the fault's QName. If the QName is null, it fetches the detail into a local _detail declared as com.novell.soa.ws.binding.DetailBlock and throws a RemoteException with "unknown exception at server " plus the fault string, wrapping _appExcep. If the name matches ResourceServiceException, it reads that exception from the input stream and rethrows it. Any other named fault falls through to a second spot that fetches _detail the same way and throws the same RemoteException. One further method has only the fall-through spot inside a try that follows reading the response stream.

The concrete type is the only problem. _detail is assigned and then never read in any of these places. All it does is tie the stub to DetailBlock as the return type of getDetail(). With the binding layer probably changing what getDetail() returns, every one of these declarations stops compiling, roughly two per operation across the whole class. There is no logic problem here, only a type dependency the stub does not need.

I see three ways to fix it. I could cast the result back to DetailBlock, but that keeps the stale dependency and risks a ClassCastException at runtime if the new return type is not a DetailBlock. I could delete the _detail lines outright, since the value is unused. That is the leanest option, but it drops the getDetail() call, and I would rather not reason about whether that call has side effects on the exception's state before getInputStream() is read elsewhere. The third option is to declare _detail as Object. That compiles whatever getDetail() returns, keeps the call and the surrounding structure identical in every operation, and touches nothing else. I am taking that one. The same one-word edit at each site keeps the methods uniform and easy to compare.

Nothing else about behaviour changes. The null-QName check, the ResourceServiceException branch and its rethrow all stay as they are. So do the RemoteException message text and its cause, and the IOException catches. One comment in the null-name branch of one method ("no exception name in fault detail") stays in place. I also need to check other stubs built against the same binding classes, and whatever produces them, for the same DetailBlock declaration. Those would break the same way and should be handled consistently. I cannot confirm from this class alone whether that is needed.

For edge cases, getDetail() returning null is harmless, since _detail is never dereferenced. A fault with no QName and a fault with an unrecognised QName both still end in the RemoteException path. A ResourceServiceException fault never reaches _detail at all.

A test should first confirm the stub compiles against the current binding jar. Then, using a faked application exception, it should pin down three cases. With a null QName, the caller gets a java.rmi.RemoteException whose message is "unknown exception at server " followed by the fault string and whose cause is the original application exception. With a QName naming some other fault, the caller gets the same RemoteException. With the ResourceServiceException QName, the typed ResourceServiceException is still thrown. Running this against at least one operation from each of the two method shapes in the class would cover both places the declaration lives.